AppCacheProvider is hard to read. It spells out APlayerImpl by its full package name in several places, and it names the service container parameter of provideCache just "s". The class should read cleanly, like the related provider classes being tidied alongside it, and behave exactly as it does now.

Today AppCacheProvider holds an APlayerImpl activity. Its provideCache(c s) initialises the static APlayerImpl.cache with the Portal fetched through PortalServices.PORTAL and the activity's cache dir, then returns that same static cache. The field, the constructor parameter and the return statement all write out com.briravio.application.vendeegdlittoral.APlayerImpl. The init call already uses the bare APlayerImpl name, which probably means the class is in the same package and the qualification does nothing. I still need to confirm there is no import or nested type that would make the short name resolve to something else.

I'll use the simple name throughout and rename the parameter to "services", since it is the container the Portal is looked up in. This is naming only, so the cast, the lookup key and the returned instance all stay the same. A test only needs to check that provideCache still returns APlayerImpl.cache, initialised with the activity's cache dir.